The cover header view (ManHeadView) does not keep up with the cover presenter and view contracts. It has no way to be told to show the gift-sending dialog for a user. Its clicks also go through an entry point the presenter no longer uses. Gifting from the cover should work again, and taps should reach the presenter.

ManHeadView is a BaseLayout over CoverPresenter2<CoverInfoView>. Its onClick forwards every tap to getPresenter().handleClick(v), but the presenter side now takes clicks through onViewClicked(View). I'm switching the forward to that name and keeping it a plain pass-through, so the presenter still decides by view. The view also needs to handle the presenter asking it to send a gift, given the coin and bubble commodities and a CacheUser. The class already has showGiftDialog taking those three. So the new showSendGift override just hands off to it instead of building a second dialog path. It is probably declared on CoverInfoView, which I still need to confirm.

I'm also importing View.OnClickListener explicitly, as in the sibling view classes. Other CoverInfoView implementers will need showSendGift as well, and that still needs a look. A test should check that a click reaches onViewClicked with the same view, and that showSendGift opens the gift dialog with the given commodities and user.